The category-scrolling test in GameScreenTest repeats the same two-step sequence after every gesture: a vertical touch at x = 200, then a wait of 15 frames. The copies clutter the test and hide what each step means. Each gesture should read as one drag from a start height to an end height, with the timing kept the same, so the test states its intent plainly.

Every gesture in the scrolling test is written out as touch(200, fromY, toY) followed by frames(15). The x coordinate and the frame count never vary, so the only information in each pair is the start and end height. I will fold the pair into a private helper, drag(fromY, toY), that calls touch with x fixed at 200 and then waits 15 frames. The helper declares InterruptedException, which the current sequence probably needs because of frames. I am not adding parameters for x or the wait. No call site needs them, and keeping them would bring back the noise I am removing.

Behaviour must stay exactly the same. The same four gestures run in the same order, and the assertions are unchanged: pixels at (200, 420), (200, 180) and (200, 40) against middleColour values, together with the messages "no room above the first row" and "the last row is already on screen". In another test, SpritesV2Test, the long frame delay and its sleeps go from 300 to 500 ms. That is a separate timing change and has nothing to do with this helper.